In ClassesFragment, the success listener for the left-side classification request is called `classSuccessListener2`. That name does not say which request it handles and is easy to mix up with `classSuccessListener`. Give it a name that clearly ties it to the left-panel load, with no change in behaviour.

The fragment makes two classification requests. One posts to getClassifyList1.htm and uses classSuccessListener. The other, getClassedLeft, posts to getClassifyList.htm and uses classSuccessListener2. The numeric suffix is misleading: it suggests a relation to the "1" endpoint, when this listener actually serves the unnumbered getClassifyList.htm call from getClassedLeft. I want to rename it to classedLeftSuccessListener so it pairs visibly with getClassedLeft. I could rename both listeners by endpoint instead, but the fix is smallest and clearest if I key it to the method that uses it.

The listener is private, so only callers inside this class can break. getClassedLeft is the one I know of, and I still need to search the file for any other references before renaming. The method body, request URL, map and error listener all stay the same. No test needs to check anything beyond a compile and a quick manual look that the left category list still loads.